The route screen's current-position marker barely moves. The location request relies on its default interval, which the existing test notes is an hour, so the marker only moves on the rare updates. Location updates also keep running after the screen is closed, because nothing unregisters them or disconnects the client. The marker should follow the device at a regular, short interval while the route screen is open. Updates should stop when the screen is destroyed. Otherwise the app keeps using location after the user has left.

Today `onConnected` in `MapsActivity` builds a `LocationRequest` with balanced power priority and no interval. The test for moving the current-position marker says outright that the default interval is an hour, so it idles the looper for an hour between simulated fixes. That is not how a live position marker should behave. Nothing in the activity removes the location listener or disconnects `googleApiClient` when the screen goes away, so the registration outlives the screen. I'm setting a one-second interval on the request. For teardown I'm adding `onDestroy`, which calls `removeLocationUpdates` and disconnects the client.

I'm tying teardown to `onDestroy` rather than `onPause`/`onStop` because updates are requested from `onConnected`. Pairing the removal with the end of the screen keeps the lifecycle simple, and it doesn't require re-requesting on resume. The guard has to cover a client that is null or not connected yet, for example when the activity is destroyed before connection or when permission was never granted. In those cases there is nothing to remove, so the method just calls `super.onDestroy()`. The speech-input catch blocks currently swallow `ActivityNotFoundException` silently, so I'm also showing a short toast there.

For the test, I'm keeping the `ActivityController` instead of only the activity, so the test can drive pause, stop and destroy. The loop now idles for one second between fixes, and the single marker and camera should still follow each fix. After destroy, the shadow `LocationManager` should report no update listeners. The home screen test gets a similar check.